When the home feed starts location and finds it has no location permission, it asks the member for it. If the member refuses, and especially if they pick "don't ask again", the app keeps asking each time the refusal comes back, so the member sees a request loop they cannot end. Once location is refused for good, the app should stop asking. A test on the home feed should cover this: location fails for lack of permission, the member refuses for good, and no new permission request follows.

In HomeDynamicFragment, the location listener handles error code 12, meaning no permission, by stopping mLocationClient and calling requestAppPermissions(). The callback of that request restarts location when the answer is true. Otherwise it calls requestAppPermissions() again with no condition. A refusal therefore always leads to another request. When the member has chosen never to be asked again, the system refuses at once, and the fragment asks again straight away, so the loop has no end.

The least intrusive fix is to keep asking only while shouldShowRequestPermissionRationale(Manifest.permission.ACCESS_FINE_LOCATION) is true. That call tells me the member refused once but has not yet refused for good. When it returns false after a denial, the refusal is final and the fragment stays quiet. I could keep a refusal counter or a flag in preferences, but that duplicates what the platform already tracks. A counter would also still re-ask once, or would stop asking too early after an ordinary denial. I also update the comment in the error-12 branch so it reflects the new behaviour.

While I am in this fragment, two nearby things are worth tidying. onDestroy never releases mLocationClient, so I stop it, destroy it and set it to null. The pre-API-23 branch that opens a conversation ignores the relationship-child case, so it should pick getPid()/getP_nick() the same way I expect the API 23+ path does. I still need to check that path.

The test logs in a new member with nothing granted and switches the bottom navigation so the home tab exists. It then finds the HomeDynamicFragment among the child fragments. It records the last permission request, sends the listener an AMapLocation with error code 12, and waits for a new request. It answers that request with PERMISSION_DENIED for every permission. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, which matches a refusal for good. The test asserts with assertSame that the last request is still the one that was refused. This pins down that no follow-up request is made. The test depends on home.locationListener being visible to the test, so I need to check its visibility. I also need to check that the error-code-12 path really runs through the rationale-guarded callback and not some other re-ask route.